The size-selection grid item, like several other composables in this area, casts its composer to the concrete ComposerImpl class and closes groups with the generic end(false) and end(true) calls. This ties the code to an implementation type instead of the public Composer interface. It also hides which kind of group each call closes. The goal is for these lambdas to use only the public Composer API, with every group start matched by a clearly named end call, and with the existing skipping and recomposition behaviour left as it is.

Right now SizeItemRowLambda casts composer to ComposerImpl every time it calls changed, reads skipping, or opens a group. Inside the body it opens a replace group with startReplaceGroup(-1914520854), fills the remembered SizeClickAction, and then calls end(false) twice: once before SizeItem and once after it. A bare boolean does not tell me what is being closed. Casting to ComposerImpl also means depending on the implementation class rather than the interface the lambda already receives.

Everything the lambda uses is available on Composer itself: changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. So I can cast to Composer and drop the ComposerImpl import. For closing groups, end(false) becomes endReplaceGroup(). In the other files, end(true) after a node becomes endNode(). The sibling files SizeSelectionContent, SearchTopBarLambda, SizeListSheetLambda and PaddedContent follow the same pattern, so I'm changing them together to keep the package consistent. SizeListSheetLambda also switches its selectedSize from MutableState2 to the runtime's MutableState. The ListContentLambda Java file probably needs its imports and accessors mapped to the readable runtime names too.

The dirty-bit logic (the 6 and 0x30 masks, and the check against 146 under mask 0x93) stays exactly as it is. The items cast to ProductDetails.Size and the null-name comparison against recommendedSize also stay unchanged. I'll keep the composerImpl variable name so the edit stays small. A test should compose the grid twice with the same index and item and check that the body is skipped. It should also check that a tap calls onSizeClick with the right size, and that the group starts and ends stay balanced without throwing.